The Robolectric tests for playing a singleplayer round duplicate their setup. The leave-and-resume tests keep their own copy of the "start a later New game with these menu choices" helper, which is the same steps the play-round tests already use. The play-round tests, for their part, read the private winner text on the panel through hand-written reflection with awkward checked-exception handling. The setup should live in one place that both test classes share, and the winner-text check should read simply. That way future round tests do not copy setup, and the game-over test is easier to follow.

Today PlayRoundTest.newRound opens the singleplayer menu, starts it once, opens it again, applies the caller's choices, launches, and hands back only the SingleplayPanel from the ActivityController that Host.play returns. LeaveAndResumeTest needs the controller itself because it backs out of the activity and drives its lifecycle. So it carries its own round helper that repeats those same menu steps. In timedRoundEndsWithTheScoreboard, the winnerString field is fetched with getDeclaredField and setAccessible. A lambda then wraps the read in a try/catch for IllegalAccessException, and a cast follows for the final endsWith check.

I will move the controller-returning round helper into PlayRoundTest, because that class is where round setup belongs. newRound becomes a thin wrapper that calls round and takes ourSurfaceView from the controller's activity. LeaveAndResumeTest then calls PlayRoundTest.round in both of its tests and drops its own copy, along with its now-unused Consumer import. I could have kept the helper in LeaveAndResumeTest and had PlayRoundTest call into it, but PlayRoundTest is the natural home. Its newRound and timedRoundEndsWithTheScoreboard already depend on that setup.

For the winner text, Screens.field already exists for reading private fields. A small private winner(panel) method can call it and rethrow any failure as AssertionError. That way both the waitFor condition and the endsWith check become one-liners, and the java.lang.reflect.Field import can go. One thing to check is that the field name "winnerString" stays exactly as the panel declares it, because a wrong name would now show up as an AssertionError inside waitFor. While I am in LeaveAndResumeTest, I will also move the spawnUnit call to after the wait for player 4's death and the second counter. That way the unit is spawned just before the pause. The tests themselves should behave as before, still asserting the "ended up with the highest score!" suffix.